The class-creation wizard page has a package-private status-aggregation method whose name also appears in the JDT `NewClassWizardPage` it extends. Depending on the platform version, this can stop the page from compiling, or let the base class's own status handling reach the page's version by mistake. The page should keep combining connection, context, container, package and type-name statuses exactly as it does now, whatever the base class declares. Error messages such as the "no context selected" status must still appear when they should.

The page keeps its own statuses, `connectionStatus` and `contextStatus`, next to the inherited `fContainerStatus`, `fPackageStatus` and `fTypeNameStatus`. It combines all five in a package-private `doStatusUpdate()`, called from several places: after the initial "no context selected" status is set, when the infosystem selection changes, in `handleFieldChanged` after the super call, on both the error and success paths of context validation, and when a recommended class name is generated. The trouble is the name. `NewClassWizardPage` probably has its own `doStatusUpdate` that aggregates only the inherited statuses. If that method is visible to the subclass, mine either fails to compile, because it narrows access or clashes in signature, or it silently overrides the base method. Either way, the base class's internal refreshes would then run my aggregation, or my calls might not mean what I expect. Neither is acceptable.

I could add `@Override` and make the method protected so it deliberately replaces the base behaviour. But that ties the page to an implementation detail of JDT that changes between versions, and it changes when my code runs. Giving the method its own name, `doPageStatusUpdate`, removes the coupling and keeps every current call site doing the same thing.

Every call in this class has to move to the new name. Because the method is package-private, other classes in the same package might also call it, and that still needs a look. A test should check three things: the page starts with the context error, clearing the infosystem selection brings that error back, and a valid context combined with a valid type name leaves the page free of errors.